The cleaner hub screen cannot be opened from the file manager. Its fragment does not build as a normal fragment, and it wires clicks to binding fields that do not match its layout. Tapping the storage card's clean button should open the hub. The hub's icon and its junk, duplicate and large-file cards should each respond to a tap.

Right now CleanerFragment extends p_2, a base class whose purpose is unclear. That keeps it from being used like the other screens, which are plain androidx Fragments. Its initListeners attaches NavClickListener to iconView, cardTwo, cardOne and cardThree. Those names probably do not match the ids that ThreeCardBaseBinding generates for the layout, which look like iv, cardJunk, cardDup and cardLarge. I will make the class extend Fragment directly and bind the listeners to those fields. I will keep the same indices: 0 for the icon, 1 for junk, 2 for duplicates, 3 for large files. That way NavClickListener's dispatch does not need to change. I still need to check whether anything else depended on p_2's behaviour, such as inflation.

MainTabController.selectTab now sends tab 2, the clean button, to CleanerFragment. The doc comment should say that. A Robolectric test should open the file manager, press the clean button, and check that CleanerFragment is shown. It should also tap each card and check that it navigates.